The splash-screen tests only cover the case where the app already holds its runtime permissions. Nothing checks what happens on a fresh install where the user refuses them. We need a test for that path. The splash, Lanucher_newActivity, should ask for the permissions, including reading the phone state. After the user denies them, it should still show its picture and then move on to the login screen. If a refusal stalls the launch, or lands the user somewhere other than login, that breaks first use for anyone who says no.

StartTest already drives Lanucher_newActivity through to MainActivity, waiting until the splash starts its next activity. That case runs with the app logged in and permissions in place. The other route is untested. There the splash finds the permissions missing, asks for them, and has to carry on once they are refused. I want a test that builds the splash with no permissions granted and follows that route.

Under Robolectric, the splash's request shows up as the last requested permission on the shadow activity. I can assert its request code is 1 and that READ_PHONE_STATE is among the permissions asked for. The request also records a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I need to take that intent off the queue and check that nothing else is queued. Otherwise a later peek for the next screen would pass on the permission intent itself. I first advance the main looper 5000 ms. That should prove the splash does not move on by itself while the request is pending, since nothing beyond the permission intent is queued.

Next I call onRequestPermissionsResult directly, passing the same code and permissions with every result set to PERMISSION_DENIED. That mirrors the user refusing all of them and doesn't depend on how the shadow dialog behaves. After that, the splash picture in iv_img should get a drawable. I wait for it with AppTestSupport.waitUntil, because loading it is probably asynchronous. Then I advance the looper another 2100 ms to let the splash delay run. I wait for a started activity and hand it to AppTestSupport.startNext with LoginActivity.class. That pins down where a refused, not-logged-in launch ends up.

This test relies on the default state in this run being no session and no granted permissions. The other tests opt in explicitly through newSession and grantAllPermissions, so that probably holds here, but it is worth confirming. The test needs extra imports for PackageManager, ShadowActivity, Arrays and assertNull. Nothing in the app code has to change.